Spacing, padding and corner values across our Compose screens are each turned into dp by calling the Dp conversion directly at every use site. Some screens use one form of that call and others use another, so there is no single place that decides how a layout number becomes a dp value. We want every dp value in these screens, including the goal card and the text rows beside it, to go through one shared project-level entry point. Rendered sizes must stay exactly as they are today. This makes future scaling or auditing of layout values a one-place change.

Right now the goal card lambda builds all its dp values with `Dp.l(...)`. The logo card gets 16 dp on start, top, end and bottom, plus a 14 dp corner passed to `n0.h_2.f`. The goal name row gets 4 dp start, 20 dp top and 20 dp end. The label row gets 4 dp start and 4 dp top. Other screens do the same job with `Dp.constructorImpl(...)`. So the same conversion appears under at least two spellings and is scattered through every composable. Nothing is broken at runtime. The cost is that any change to how layout numbers become dp, such as a global scale or a check, would mean editing every call site.

I plan to route each conversion through `LayoutValues.dp` in the `composeui` package and import it here. I am choosing a drop-in call at each conversion point over hoisting named constants for 4, 14, 16 and 20. That keeps the existing `spacing`, `smallSpacing` and `largeSpacing` locals and the explanatory comments meaningful. It also keeps the change mechanical, so reviewers can check it line by line against the old values. The helper has to return the same float that `PaddingKt.m`, `PaddingKt.l` and `n0.h_2.f` already take. That way none of the argument lists, default masks (8, 12) or changed-flags (1572864, 60) need touching.

There are some edge cases. Literal `0.0F` arguments that feed defaulted padding slots are deliberately left alone. Wrapping them would not change the value, but it would blur which slots are defaults under the mask. Text sizes built with `TextUnitKt.g` are sp, not dp, and stay as they are. The `androidx.compose.ui.unit.Dp` import still sits in this file. I still need to check whether anything else here uses it before deciding whether it can go. I will leave it for now rather than risk breaking the build.

The same substitution also belongs in the sibling lambda that draws the 100 by 40 dp logo, the redirect line and the full-width goal card. It also belongs in the subject-analysis edit icon, the proficiency info chip, the study-material description spacer and the mentorship loading skeleton. Some of those use the `constructorImpl` spelling, and those must move too, or the point of having one entry point is lost. Where a file lacks the import, it has to be added.

A test should pin down that rendered geometry is unchanged. The logo card should keep 16 dp insets and a 14 dp corner. The goal name row should keep 4/20/20 with default bottom padding. The label row should keep 4 dp start and top. A unit check that the helper gives the same value as the direct Dp conversion for 0, 4, 14, 16 and 20 would catch any drift cheaply.